The exercise classes share a base API whose method names (reset, findIndex, describe, getItemText) hide what they do: setting difficulty, grading an answer and generating a question. The applet and tests are hard to follow as a result. The methods should be renamed to describe their roles, with no change in behaviour.

Today OptionBase declares reset(int), findIndex(String), describe(boolean[]) and getItemText(int). ArithmeticExercise overrides reset to store the level, findIndex to parse the user's number and return a result code (-1 when it cannot), and getItemText to select an operation and build a problem. MathExercises calls reset with the chosen level, then getItemText for ArithmeticExercise or describe for the others, and later findIndex on the answer. None of these names says what the method does. I'll rename them in the base class to setLevel, checkAnswer and newQuestion. Both question builders become newQuestion overloads, one taking an int topic and one taking a boolean array. That way the applet's instanceof branch keeps calling the matching variant.

Every subclass has to change in step. If one is missed, it silently stops overriding and falls back to the base stubs, which return 0 or "". That covers ArithmeticExercise, ArithmeticExercise2, FractionExercise and EquationQuiz, plus the callers in MathExercises and the fault tests. EquationQuiz has a private two-argument checkAnswer helper. That is fine as an overload, but its local placeCount variable reads oddly next to it, so I'll rename it to nReturn. The existing tests, updated to the new names, should still pass unchanged, which confirms the behaviour is identical.